Meeting-mode checks on ConfigService, such as training, voice-call mode and cloud live event, are moving from property reads to method calls. The same move applies to the minimized check on TangInterface. The join flow still reads them as properties, so it no longer matches that API. The join view model needs to use the method form and keep its behaviour exactly as it is. Training meetings must still get the room user and stream services. Voice-call mode must still open the voice-call screen with the camera off and audio on. Cloud live events with a live screen must still hand off to the live host listener.

In the join flow, `ConfigService.isTraining` decides whether `ServiceManager` gets `RoomUserService` and `RoomStreamService`. That swap has to happen before anything first requests the user or stream service. In `goInMeeting`, `isVoiceCallMode` picks `VoiceCallActivity` or `InMeetingActivity`, and it also forces `cameraOpen` to false and `voiceOpen` to true, whatever the arguments say. `isLiveFromCloudEvent`, together with `extraInfo?.liveScreen == 1`, sends the waiting-room jump to `TangInterface.getLiveHostListener()`. It does the same on the direct path, where the intent has no target component.

These flags are becoming functions with the same names, so each check probably evaluates current meeting state when it is called and does not look like a stored field. Keeping property getters would also work technically. I would rather follow the one API shape the rest of the project is moving to, and other classes make the same conversion, including `TangInterface.isMinimized`. So in this class the work is only to call the functions. I leave the ordering alone, which matters most for the training swap. I keep `extraInfo` as a property read. I also must not convert things blindly. For example, `isDataMeetingMode` stays a property in other code, so each flag needs checking against what ConfigService now declares.

One small point is that `isVoiceCallMode()` is now called twice in `goInMeeting`. Reading it once into a local would be tidier. The two calls sit right next to each other, though, so I keep the structure as it is. A project-wide search for leftover property-style uses of these names still needs to be done.

Tests should check three things:
- With voice-call mode on, `goInMeeting` targets `VoiceCallActivity` with camera off and audio on.
- With training on, the room service classes are set before first use.
- A cloud live event with `liveScreen` 1 calls the live host listener on both the waiting-room path and the direct path.